The deferred group event actions have generic or misleading names. Constructor and run parameters are called i, str, iUIElement and groupActionHandler, and the int field is called type or position even though it carries a group action result code. This makes the code hard to follow. The names should say what each value means, and behaviour must not change.

ClearSelectionAction stores its int in a field named type. It calls GroupActionHandler.clearError on its owner only when that value is 0, and otherwise does nothing. Sibling actions that build on the same event mechanism pass this int on to showActionResult, onGroupChanged or handleGroupAction, which points to it being a result code rather than a type or a list position. The parameters i, str, groupActionHandler and iUIElement tell the reader nothing. I rename the field to result and the parameters to owner, eventName, result and element, and I reword the class comment to match. Some siblings use position and others use type for the same kind of value, so I rename consistently across them instead of picking either existing name.

This is a pure rename. The check against 0 and the call to clearError stay exactly as they are. Each Javadoc that mentions type or position needs updating alongside its field. The fields are package-private, so any other code in the package that reads type or position on these classes probably needs a look. Tests only need to confirm that behaviour is unchanged: a result of 0 clears the error, and any other value does nothing.